The bookshelf manager has no way to fetch one stored book by its id together with its reading progress, and no way to save where the reader currently is in a book. The reader needs both: it should look up a single shelved book, with its last-read chapter, time and collection state, and it should save the current chapter and time as it reads.

Today the manager only hands back lists built by readNovels, and the nearby code picks the first entry of such a list. Getting one book means going through a whole-list query. My plan is a findNovel(int) that queries the NovelInfo table for that novelId. It left-joins the per-user read-record table, named by DatabaseSchema.novelReadRecordTableName(uid), for lastReadTime, lastReadChapterId and lastReadChapterName, and it left-joins Collection on novelId and userId for actionTime. I then pass the cursor to the existing readNovels, so the row mapping stays in one place, and return null when no row matches. The joins are left joins, so a book with no progress and no collection entry is still found. The user id and novel id go in as bound arguments. The table name can't be bound, so it is quoted into the SQL the same way that helper's name is used.

For saving progress I add recordProgress(novelId, ProgressRecord). It ignores a non-positive id or a null record. It first updates lastReadChapterId and lastReadTime from the record's chapter index and timestamp. Only when no row was updated does it add novelId and insert with CONFLICT_REPLACE. This keeps columns like lastReadChapterName on existing rows, which a plain replace would wipe. Both methods are synchronized. Tests should cover: a missing id returns null, a first save inserts a row, and a second save updates that row while leaving lastReadChapterName as it was.